The chat bot model class is full of bare numbers. Handler message codes, server socket types, message item types and listener status codes all appear as literals such as 0, 1, 2, 5, 9, 16, 64, 80, 96 and 100–102. The same number means different things in different places, and the comments have to explain each one. This makes the socket and handler flow hard to read and easy to break when a value changes. Replace these literals with the project's shared named chat values, with no change in behaviour, persisted item types or the protocol.

Today the model class uses raw integers for four kinds of value. The first is the server "type" field in the socket reply, which is parsed with Integer.parseInt: 2, 5, 6 and 9. The second is the what codes that mResponseHandler dispatches on: 0 to remove the waiting item, 1 for connection status, 100 to play voice, 101 and 102 to show or hide the next-pattern button, plus the reused 2, 5 and 9. The third is the MessageItem types passed to setType: 1, 2, 4, 5, 16, 64, 80 and 96. The fourth is the status passed to onStatusChanged: 1, 2 and 4. The comments such as "what 9 makes the handler report status 4" and "Type 64 marks the waiting item" are there because the numbers explain nothing on their own.

I want each literal replaced with the matching named value from ChatConstant, which other code probably already uses. I still need to confirm that every name I reference exists there and holds exactly the old number. This is not optional. In the type 2, 5 and 9 branches the socket listener does msg.what = Integer.parseInt(type), so the server's raw type goes straight into the handler. The handler's case labels for login, message and response must therefore equal 2, 5 and 9. The same applies where type 6 and the timeout task post what 9 on purpose so the handler reports status 4. The item types are stored through addMessageItemToDB and are probably read back by the adapter's view type logic, so they must not drift either.

I am keeping plain int constants and not using an enum, because the values travel as Message.what, come from the server as strings, and are persisted as ints. A switch over msg.what also needs compile-time constant labels. If ChatConstant declares these as static final int with literal initialisers, the case labels compile. If any were computed, they would not. Within each switch the labels must stay distinct. That holds as long as SOCKET_TYPE_REMOVE_WAITING is 0 and SOCKET_TYPE_CONNECTION_STATUS is 1, because they share the handler switch with the login and message codes.

There are a few edge cases to keep intact. The removeMessages call for the pending waiting-item removal must use the same code as the sendEmptyMessageDelayed call, which still has its 200 ms delay, or a later reply would no longer cancel the early removal. The check comparing the parsed type to the message type inside case 5 is redundant, but I will leave it as it is, since this work is only about naming. A non-numeric, non-PING type still throws NumberFormatException and is swallowed, as before. The names NEXT_PATENT and FELLING look misspelt. I will use them as ChatConstant spells them, and the "felling" string key must stay as the server sends it.

No other logic changes. The comments that still quote numbers, such as "status 1" and "type 16", remain true as long as the values match. I may reword them later, but they do no harm now.

A test should pin the constant values to the old numbers: the socket types 2, 5, 6 and 9, the handler codes 0, 1, 100, 101 and 102, the item types, and the statuses 1, 2 and 4. It should also drive the handler. A type 5 reply with code "00" and an empty response should add the waiting item and report status 2. The delayed removal should fire and report status 1 unless a later reply cancels it. A type 6 reply should store an outgoing item of type 16 and report status 4.